When a room manager sets or changes the VIP seats in a voice live room, other people in the room see nothing happen. The room's Rong IM message handling does not pick up that announcement. Everyone in the room should see the seat changes as soon as they are made.

RongImUtils keeps a static ROOM_MESSAGES map from LiveConstants message codes to model classes. Right now it registers only LM_RoomScreenMsg with ApiSimpleMsgRoom and LM_HttpCloseLive with ApiCloseLive. A room message with the LM_SetVipSeat code probably finds no class, so it is never parsed or passed on. The fix is one more entry that maps LM_SetVipSeat to ApiUserSeats, which is the seat-list model in libuser.model. That keeps to the map's existing pattern and avoids a special branch in the receive path.

I still need to check three things. First, ApiUserSeats has to deserialize from the payload the server sends for this code. Second, something downstream has to consume the parsed event and refresh the seats. Third, LM_SetVipSeat has to exist in LiveConstants. A Robolectric test in RoomMenuTest should deliver a set-VIP-seat room message and assert that the seat list updates for an audience member.